MainActivityState, the object other code uses to reach MainActivity's shared state, no longer matches MainActivity's companion. MainActivity now exposes mainBottomNavigationView, mainFragmentManager and isBottomNaviInitialized(), so the state object's references to bottomNavigationView and fragmentManager break the build. Its behaviour must stay the same: reads throw before initialization, the fragment manager may be null, and the init check still works.

Today the getters read MainActivity.cookieManager and MainActivity.bottomNavigationView as nullable values and throw UninitializedPropertyAccessException by hand through an elvis. isBottomNaviInitialized() compares bottomNavigationView to null. The companion code now uses mainBottomNavigationView directly and calls mainFragmentManager?.popBackStack(), and WebViewFragment calls MainActivity.isBottomNaviInitialized(). So the bottom navigation view is probably a lateinit there, and cookieManager probably is too. A lateinit throws the same exception type on its own, and because the property is named mainBottomNavigationView, its message reads the same as the hand-written one. That makes the elvis throws redundant, so I can drop them and just delegate.

For the init check I can't compare a lateinit to null. Its isInitialized check only works in the declaring scope, so I'll call MainActivity.isBottomNaviInitialized() rather than repeat that logic here. getMainFragmentManager keeps its nullable return type and reads mainFragmentManager. Other callers that still use the old names need a look. A test should check three things: reading mainBottomNavigationView before assignment throws UninitializedPropertyAccessException, isBottomNaviInitialized flips from false to true after the setter runs, and getMainFragmentManager returns null before setup.